The receipt detail screen's response handling is hard to read because its local names don't describe what they hold. The parsed list is called jsonGroup, a single receipt is json, the loop index is stt, the receipt number and status labels are named as if they were order fields, the wallet button is tieButton, and the images container is imageViews. Anyone reading or changing this code has to translate every name before they can follow it. Please rename these locals so they say what they are, in both the success path and the error path. Screen behaviour should stay exactly as it is today.

The screen's response callback takes the body as a list of ReceiptData and uses the first entry. From that entry it logs a "view_receipt" analytics event with the receipt status. It fills up to four CompCaptureView slots from the images and shows the scroll view. It sets the receipt number and status text, and shows the note title and text when a viewer note exists. When receiptStatusID equals 1 it shows the bottom background and wallet button and pads the images container. The error path parses the error body with the same list shape and builds a popup from the header and error fields of the first entry.

The problem is only naming. The first entry is called json, but it is already a parsed ReceiptData and no longer JSON. jsonGroup is a list of receipts. stt is an opaque loop counter, and its meaning is unclear. orderNumberTextView and orderStatusTextView point at receiptDetail_noText and receiptDetail_statusText, and nothing here is an order. tieButton holds receiptDetail_walletButton, and imageViews is a single ConstraintLayout, receiptDetail_imagesView, not a collection of views. Each of these makes a reader stop and work out what the variable really is.

I'll name things after what they hold: receipts for the list, receipt for the first entry, and index for the loop counter. The views become receiptNoTextView, receiptStatusTextView, walletButton and imagesView, which follow the resource IDs they look up. I'll use the same names in the error path, so both branches read alike and receipt?.header and receipt?.error make sense. I considered extracting helpers for the image loop or the status-1 block. I'm not doing that here, because a pure rename is easy to review and carries no behavioural risk. Restructuring can be a separate step. I'm also keeping jsonString and jsonType, since those really are a raw string and a Moshi type.

The edge cases are the ones the code already handles, and they have to survive untouched. A null response returns early. A null or empty body goes to the else branch that shows a Popup. More than four images leaves the extra indices unshown. A missing viewer note keeps the note views hidden. In the error path, a read or parse failure is caught and gives null, so the popup shows a blank header and error text. Renaming must not change any nullable chain, ?: default, or the when over the index.

Everything being renamed is local to the callback, so nothing outside it should reference these names. That is probably true, but I'll still search for any leftover use of json, jsonGroup or stt inside the method, because a stray reference would compile against a different binding or fail to build. The inline comments already describe indices and the wallet button generically, so they don't need rewording.

Since behaviour shouldn't change, a test should pin down the existing outcomes. A body with one receipt whose receiptStatusID is 1 shows the wallet button and bottom background and fills the number and status text. A body with six images populates only the four image views. An empty body shows the popup. An unparseable error body shows the error popup with empty title and message. The analytics event should still carry receipt_status, or an empty string when the status is null.